The view holders are full of explicit casts on every findViewById call, such as (TextView) and (SimpleDraweeView). They clutter the binding code, and lint probably flags them as redundant. The casts should be dropped across the holders so view lookups read cleanly, with behaviour unchanged.

In IntegralRankHolder's constructor each lookup of tvRank, ivHg, ivHead, tvName and tvJifen casts the result of itemView.findViewById by hand. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. In SleepRecordHolder and HolderTeamTop some lookups (viewOn, viewUp, tvDate) already go uncast, which suggests the generic form is available here. I'll drop the casts and keep the assignments as they are, instead of moving to view binding, which would be a much bigger change for a cleanup. Runtime behaviour is the same: a mismatched id type still throws ClassCastException, just at the assignment.

The same sweep applies to the sibling holders. That includes field initializers like those in TaskMsgHolder and initView helpers like those in HolderCollect and HolderCreditsExchange. I still need to check that the build targets a platform where findViewById is generic. No new test is needed. A clean compile and the existing screens rendering as before are enough.